Some code in PreCountdownBoss has pointless indirection. One method copies isDoor24Opened into a temporary variable only to return it. The Thanksgiving and Iximixi launch branches each copy `activity` into a local `launchFromThisActivity` before using it in the fade-out lambda. I want this cleaned up so the intent reads directly, with no change in behavior.

Right now the visibility check computes isDoor24Opened, assigns it to shouldBeVisible and returns that. The second name adds nothing. In the launch code, both the Thanksgiving branch and the else branch create `launchFromThisActivity = activity` and capture it in the lambda passed to afterFadeOutLauncher.fadeOutAndRun. `activity` is a private val constructor property, so the lambda can capture it directly and get the same reference. The copy buys nothing. I will return isDoor24Opened directly and pass `activity` straight into PuzzleActivity.launch and IximixiTeaserActivity.launch.

The ordering has to stay as it is. settings.inc_timesThanksgivingSpecialLaunched() must still run before fadeOutAndRun, so the comment about counting before launch stays true. The `!!` on DOOR24 still throws if that door is missing, and its comment stays.

Related tidy-ups in the same spirit are happening elsewhere: renaming elfsImage to elfImages, dropping casts in DoorsBoss, and using Calendar constants. This is a pure refactor, so a test only needs to confirm the same visibility result for untouched and opened DOOR24. It should also confirm that the Thanksgiving counter still increments exactly once per launch.